The bill item selection handler no longer compiles against the current state and view model types, and some of its checks use outdated rules. Refund and reimbursement submits compare the entered amount with the full bill amount rather than the amount still available. Paging "load" is gated on form validity rather than on whether more pages exist and nothing is loading. Budget save and offset events act on the first budget in a list rather than the loaded one. The PIN branch depends on an event that does not exist and nothing uses it. The handler should build and apply the current rules.

The handler is a single Function1 that switches on `id` and casts its two captures and the argument per branch. Several branches still read fields that the current types have reshaped. The refund branch casts `second` to `RefundViewModel` and reads `uiState.flow.getValue()`. The reimbursement branch reads `uiState.flow.getValue()` the same way. The image preview iterates `reimbursementUiState.images`. The budget branches take `CollectionsKt.firstOrNull` of a `budgets` list. All of these need to match the current state classes, or the file will not compile.

Case 4 is different. It takes a `PinEvent` for `PinScreenState`, and its back branch compares against `BackEvent.INSTANCE`, which no file defines as a `PinEvent`, so it cannot compile. No caller constructs this handler with id 4. I will lift the arm out into a separate file kept out of the build, so its body is preserved and readable, and drop it from the switch. I will also update the `second` field's doc, which cites PinScreenState for id 4, to cite `BillRefundViewModel` for id 10. Rewriting the arm against some other event type would mean guessing at behaviour nothing exercises.

The refund and reimbursement submits are among the places where behaviour actually changes. Each compares the entered amount against `billAmount`, which ignores money already refunded or reimbursed. They should compare against `availableRefundAmount` and `availableReimburseAmount`. The existing ordering of checks is worth keeping: a null amount shows the "enter amount" message, a non-positive amount shows the "invalid amount" message, and only an amount strictly greater than the limit is rejected. So an amount equal to the available amount still passes. The rejection message text stays as it is; I am only changing the comparison and the comments that describe it. The `CallbackInvoker` tags and the launch on success are unaffected.

In case 8 the load event currently returns early when `uiState.isValid()` is false. That is a form rule and means nothing for paging. The real guard should be `hasMore && !loadingMore && !refreshing`. If that is false, load returns unit silently, as before. Including `refreshing` matters: without it, a pull-to-refresh in flight could race a next-page load. `BillLoader` still gets the snapshot read from `galleryState`, not the flow.

For budgets, both `BudgetSaveEvent` and `LongValueEvent3` should read the budget through `ContentStateKt.dataOrNull(contentState)`. When nothing is loaded, or the state is loading or an error, this yields null, and the branch returns without launching, matching the old empty-list behaviour. The null-id guard after it stays. I should probably check that `dataOrNull` returns null for every non-data state, since that is what keeps these branches quiet. The preview branch keeps building its list in `imageItems` iteration order, so `selectedIndex` still lines up when passed to `AdBinder.bind`.

Tests should pin the refund and reimburse bounds: with 500 available, 500 launches and 501 shows the message, and 0 and null show their own messages. They should check that a previously refunded portion lowers the limit below the bill amount. For load, each of `hasMore` false, `loadingMore` true and `refreshing` true should suppress the loader, and all three favourable should launch it. For budgets, a non-data content state should launch nothing, and a loaded budget should launch save with its id and the offset event with id and offset. A preview test should confirm the index maps to the same image.